On the fans screen, a failed "load more" request still moves the page counter forward, so the next scroll-to-load skips a page of fans. Separately, after a reload the sections for new fans and the main fans list sometimes stay hidden even though fresh data has arrived. The failed page should be requested again on the next load, and both sections should appear whenever first-page data is shown.

In onLoadMore, page is incremented before mPresenter.getData(307, page, 10, fansShopId) runs, and onError is empty, so a failed request leaves page one step ahead. The next load asks for the page after the one that never arrived, and those records are lost from the list. Stepping page back in onError is the simplest fix, since that is where the failure is reported and the increment already happens up front. I guard it with page > 1 so a failed first-page refresh never drives the counter to zero or below. The comment in onLoadMore also needs updating: it should say that failures are rolled back, while an empty page still is not.

For visibility, the success handler replaces adapter1 with records in one branch and replaces adapter2 with list when page == 1, but it never makes the containers fansRecyItemNewLin and fansRecyItemLin visible. They are probably hidden elsewhere when a response comes back empty, which needs a look. After such a hide, a later good first page fills the adapters while the views stay hidden. So I set each container to View.VISIBLE right where its adapter's data is replaced. Both success paths that replace adapter2 need this. A test should check two things. A failed load followed by a retry should request the same page number. A first-page response with data should show both sections even after they were hidden.